Several login tests repeat the same steps: mark the privacy consent as given, build the login screen, tick the terms, fill in account and password, then tap login. When the login page changes, every copy has to be fixed. There should be one shared way to open and submit the login screen.

Today the code that opens the login screen appears in several places. StartTest's loginFormAsksForAccountThenPassword puts "isFirst" into SPUtils and builds LoginActivity with Robolectric. LoginTest has its own private openLogin and passwordLogin. Screens.login does the same steps inline. PasswordTest's logIn fills the phone form and clicks userLogin by hand. If any of these drift apart, a test could fail for reasons unrelated to what it checks. The natural home for the shared code is the Screens helper, which already holds app() and accountField. So I'll add openLogin and submitLogin there and have Screens.login call them.

In StartTest I'll swap the setup for Screens.openLogin and drop the SPUtils import. The test still ticks userCheck and clicks userLogin itself, because it checks the form's prompts rather than doing a full login.

PasswordTest's logIn builds LoginActivity without setting "isFirst", and I'll leave that part as it is. Its ShadowToast.reset has to stay before the submit, so the earlier toast doesn't satisfy its wait.

Unused CheckBox imports should be removed. Behaviour shouldn't change, so the existing tests should keep passing as they are.